In the checkout list for orders without packages, the struck-through original price looks wrong when a custom price is set. Applying the strike-through drops the text's other paint settings, such as anti-aliasing, so the old price renders jagged. It should keep its normal appearance and only gain the strike-through.

When mGoods.getCustom_price() is above zero, the adapter shows mTvOldPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is wiped and only the strike-through remains. The existing comment even says this. Anti-aliasing is probably among the flags lost, which would explain jagged text next to the normally drawn new price.

I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The outdated comment then goes. Because the OR is idempotent, a recycled view that already has the strike-through stays unchanged. The else branch still needs a look: if it reuses the same view without clearing the flag, the strike-through may leak onto rows where the custom price is zero or less. A test should check that the old price's paint keeps its earlier flags alongside the strike-through.